The shopping-lists view model no longer builds against the current project. The use cases, result type, network check, rating library and tutorial data it calls have changed shape. It still refers to the bottom-sheet menu and the square card view, which are not in the build yet. The list screen, and the test that starts the main view models together, need this view model to compile and behave correctly again. The screens that collect list updates must also keep getting the lists together with the currently selected list.

Today ShoppingListsViewModel marks almost every public method as `override`, so it is tied to a supertype. Several of its jobs are handed off to separate closure classes: the app-badge check, sending a notification, sharing, the three coroutines in observeData, and the tutorial check. It also starts startListeningForShoppingListUpdates, which combines observeListUpdates with observeProductUpdates and emits the Local or Cloud variants of UpdateListUiModel. Elsewhere it relies on `isSuccessful`, on `NetworkStateCheck.checkConnection`, on `Rating.g` and `RatingDialog.b`, and on TutorialData taking a nullable listId and integer coordinates. None of these match what the surrounding code now offers, and MenuBottomSheetFragment and SquareCardView are not in the build yet.

I make the methods plain functions and drop `override` wherever the supertype no longer declares them. setErrorOnProgressFragment keeps its `override`, so I still need to check that the supertype declares it. Where a closure class only forwards to one use case, I inline the work as a lambda. The badge check posts straight into allowAppBadge. The product catalog load calls roomCachingUseCase.refreshCache, and the usage-data load calls updateCache. sendNotificationMessage and share both need the same wiring: create a ResultCallback, hand it to the caller, then report success or failure from the ApiResult. A small private generic helper does that so I don't write it twice. The closures for createNewList, deleteOrLeaveList, getSelectedId, the invitation network check and the rating dialog stay as they are. I rename the calls to isSuccess, launchNetworkCheck, Rating.ifEligible and RatingDialog.show.

The list-update stream needs the most thought. UpdateListUiModel is now built from the lists response plus one selected item, not from the Local/Cloud variants, so startListeningForShoppingListUpdates goes away. Inside observeData I combine shoppingListUseCase.lists with selectedListIdFlow and emit into updateListFlow. If the selected id is not among the lists, I fall back to the first list. If there is no list data or the list is empty, I emit nothing instead of a half-filled model. The fallback matters right after a list is deleted or left, when the stored id probably still points at the old list.

For the types not yet in the build, I take the confirm-sheet action as `Enum<*>` and compare by name against CLEAR and DELETE_OR_LEAVE. Those names must stay exact, or popBackStack silently stops running. The tutorial takes a plain View, since it only needs getLocationInWindow and drawToBitmap. It reads whether the tutorial was seen through preferencesManager.hasSeenTutorial().first() inside runBlocking. TutorialData now gets listId.orEmpty() and float coordinates, and createNewList passes listId.orEmpty() to its closure as well.

Edge cases. share with a null listId or a null context should report a failure through the callback, not skip calling back. The callback is invoked with the fresh ResultCallback before the result is applied, so callers that register listeners inside it still see the outcome. tutorialCount is never changed here, so the gate effectively depends on tutorialShown, the view and the product.

Other parts move with this: the main activity view model's renamed entry points, ProductsViewModel's productUseCase rename, and the new Robolectric test that wires these view models through Koin with an in-memory Room database. A test should check several things. updateListFlow should emit the selected list, and the first list when the id is unknown. share with a null listId should deliver a failure. sendNotificationMessage should pass the messaging result through. maybeShowTutorial should not navigate once the tutorial has been seen.